In the comment input view, the local that holds the app screen width is called screenWidth, and the app screen height is called screenHeight. They sit right next to the values from getScreenWidth and getScreenHeight. That makes it easy to mix up which size goes to the keyboard height provider. The names should say plainly which value is the app size.

When showCommentInput sets up a KeyBoardHeightProvider, it reads four sizes. width and height come from ScreenUtils.getScreenWidth and getScreenHeight. screenWidth and screenHeight come from getAppScreenWidth and getAppScreenHeight. All four go to setScreenSize in that order. The name screenWidth suggests the full screen, but the value is the app area, so anyone reading the call could swap the pairs by mistake. The keyboard container has the same problem with currentW/realW. I am renaming those to screenW/appW at the same time so both call sites use one vocabulary.

A rename keeps the values and the order of arguments to setScreenSize exactly as they are. The other option is to rename width and height too, for symmetry. That would touch more lines without making anything clearer, since they already read as the plain screen size. No behaviour changes, so no new test is needed. I only need the project to compile and every use of the old names to be updated.